DialogClickListener does not compile. It imports Function1 from a package that isn't Kotlin's standard functions package, and in the VersionDialog case it reads a button field that the ProgressListBinding binding doesn't expose. The listener needs to build and hand the correct button to its callback.

At present the VersionDialog branch of DialogClickListener casts the target to Function1 and the payload to VersionDialog. When the callback is non-null, it takes confirmButton from the ProgressListBinding and invokes the callback with that button. Two references break this. The import is functions.Function1, which is not the Kotlin type the other listeners use; they now import kotlin.jvm.functions.Function1. The binding field name also differs from what ProgressListBinding appears to expose. ClickHandler2 reads button3 from that same binding for its DownloadDialog, which suggests the binding uses numbered button fields.

I'll switch the import to kotlin.jvm.functions.Function1 and read button2. I'm choosing button2 over some other field because that is the button this listener is meant to pass, but I should check the layout to confirm which button it is. The null check on the callback stays as it is. A test should click the VersionDialog button and assert that the callback receives button2.